The CS:GO header row in the detailed match history info screen uses a view holder whose binding property no longer fits how its base holder is set up, which probably breaks the build. The header needs to keep binding its model to its row.

Today InfoPlayerCsGoHeaderViewHolder takes ItemPlayerCsGoHeaderBinding as an `override val binding` and also passes it up to BaseViewHolder<InfoPlayerHistoryImpl>. That only works while the base class declares an overridable `binding` member. The base now probably takes the binding only as a constructor argument, so the override points at nothing and the compiler rejects it. I still need to check BaseViewHolder to confirm this. The least invasive fix is to make the property `private val binding`. The holder still keeps its typed ItemPlayerCsGoHeaderBinding for bind(), and the binding still goes to the base.

I'm not adding an abstract property back to the base. That would pull every other holder back into the same pattern. Sibling holders that also use `override val binding` probably need the same edit. A test should show that binding an InfoPlayerCsGoHeaderModel still sets the binding's item.